The callback that queries the 000678 cash-account share on the buy-now screen has no Java body for its success and failure handlers. Because of that, the usable balance is never shown, the fee query that follows never starts, and errors are dropped silently. The purchase flow stops here, so the callback needs working handlers.

Right now ApplySumCallBack declares onSuccess and onFailed as native with no body. So when BankListCallBack or MinValueCallBack post to CANSALESHARE, nothing visible follows the response. I want onSuccess to read "usableshare" from the JSON with fastjson and store it on the fragment. It should then write the "现金宝可用余额…元" text into tv_buynow_fragment_money. Only when applySum is non-null should it go on to TRADEFAREQUERY with fragment.tradeParam and a FareCallBack.

The null check matters. BankListCallBack passes null just to refresh the balance display, while MinValueCallBack passes the real sum and wants the fee step next. onFailed should toast the reason through BaseActivity, the same as the sibling callbacks. The fragment fields I touch have to lose `private` so this class can reach them, so BuyNowSumFragment changes alongside. A test should check that the balance text is set, and that a null applySum sends no fee request.